The cocktail store code leaves streams open. Data input streams used to parse downloaded content, and the input streams opened on HTTP connections to load images, are never closed. A failed connection can also trigger a null dereference when the output stream was never created. On constrained devices these leaks use up connections and memory over time. Every stream should be released when its work is done.

Right now the parsing method that reads the cocktail list finishes with `packCount = dataIn.readInt()` and returns without closing `dataIn`. The method that reads a sized byte block does the same after `readFully`. The two image loaders pass `connection.openInputStream()` straight into `Image.createImage`, so the stream object is never kept and can never be closed. Only the connection itself gets closed. On a small device, leaving these streams open probably holds native resources, and with many image loads they pile up. In the finally block near the end, `dataOut.close()` runs even when `dataOut` was never assigned because the connection failed early. The NPE it throws is swallowed by the catch, so `connection.close()` is skipped.

I keep the fix small and in step with the existing style. I close `dataIn` right before each return. For images I hold the stream in a local `InputStream`, decode, then close it before using the image, which needs the `java.io.InputStream` import. For the output path I guard with a null check so the connection always closes. I am not moving the stream closes into finally blocks, so an exception mid-read still leaks, as before. A test should check that the image and data streams are closed after a successful read, and that the connection is closed when `dataOut` is null.